When the device has no network connection, NMUService does nothing in onStartCommand but also never stops itself. It lingers until the system kills it. With no network there is nothing to check, so the service should finish right away.

Today onStartCommand asks NetworkProcessor.CheckNetworkConnected whether there is a connection. If there is, it runs a TaskGetNMUList, and stopSelf is called once the parsed result has been handled. If there isn't, the branch is skipped and nothing ever calls stopSelf. The service returns START_NOT_STICKY, so the system won't recreate it after a kill, but while the process lives the started service stays running with no work pending. The cleanest fix is an else branch that calls stopSelf immediately. I could route the offline case through the parsed-listener callback instead, but that would fake a result and risk posting notifications. Stopping directly keeps the offline path trivial. I'll update the class javadoc to say that the service also stops when there is no network.

The existing Robolectric test in SettingsServiceTest sets a null active network, starts the service, and currently asserts that isStoppedBySelf is false. That assertion becomes assertTrue, which also makes the assertFalse import unused. The test should still check that no notifications are posted in that case.